The Check_Update option in the plugin's config does nothing. Whether the update check runs at startup, and whether players with NoSwear.update are told about a new version when they join, depends only on a JVM system property passed on the command line. Server owners expect the config setting to control this. Separately, the reload command (nsr / nsreload) throws away any edits made by hand to the config file, because it overwrites the file before reading it. Reload should pick up file edits.

Right now onEnable and onPlayerJoin both gate on Boolean.getBoolean("Check_Update"). That reads a JVM system property, so the updater only runs when the server is started with -DCheck_Update=true. Setting Check_Update: true in config.yml has no effect. The fix is to read this.getConfig().getBoolean("Check_Update") in both places, so startup and the join notification follow the same setting. The join handler still requires both the NoSwear.update permission and the update flag set by the updater.

The reload command calls saveConfig() and then reloadConfig(). Saving first writes the in-memory config over the file, so edits an admin made by hand are lost, and then reload just reads back what was saved. Swapping the order fixes it: reload from disk first, then save. Saving afterwards still writes the config back, which probably fills in default keys. The cost is that anything changed only in memory and never saved is dropped. I need to check that the places that change warn levels or add words save on their own, rather than depending on reload to persist them. Dropping the save call entirely would also respect hand edits, but keeping it after the reload keeps the file in step with what the plugin is using.

A test should cover four things. A config with Check_Update false skips the updater even when the system property is set. A config with Check_Update true runs it. A join notice goes out only when the config flag, the permission and a found update are all true. After a hand edit to the file, nsreload makes the edited values show up in getConfig().